The pay test classes, PayJobsTest and PayScreensTest, each carry their own identical private helper. It subscribes to an app request through the app's ApiSubscriber, waits for the server's answer, and returns either the value or "error:" plus the message the app would show. Two copies can drift apart, and any other test that wants the same thing has to copy it a third time. One shared version should live beside the other screen-flow test helpers.

Right now PayJobsTest has a private static answer(Observable<?>) method. It builds an AtomicReference, subscribes an anonymous ApiSubscriber whose error callback stores "error:" + msg and whose success callback stores the data, then calls until("the server's answer", ...) until the reference is non-null. PayScreensTest has the same body, only without the doc comment. ScreenFlow already holds the shared flow helpers these tests import statically (click, loginOrFail, next), and probably until as well, since the copies call it. It also already imports AtomicReference. So the natural home is a public static answer in ScreenFlow, with ApiSubscriber and rx.Observable imported there. A base test class would also work, but these tests use static imports from ScreenFlow rather than inheritance, so I'll stay with that.

In both test files I then drop the private method and the imports it alone needed (ApiSubscriber, AtomicReference, rx.Observable) and add a static import of ScreenFlow.answer. The call sites keep the same name and signature, so they need no edits. The body has to stay exactly the same: the "error:" prefix is what the assertions compare against, and the wait relies on a null meaning "not yet answered". A success that delivers null data would still hang until until gives up, just as it does today, and I am not changing that here. No new test is needed. The existing pay tests passing unchanged is the check that the helper still behaves the same.